In MessageActivity, the list of placeholders that are sent but not yet confirmed is just called `messages`. The name reads like the whole conversation and is easy to mix up with `messageArray`. The code, and the tests that reach into it, should make plain that this list holds only pending sends.

MessageActivity keeps a plain list of placeholders awaiting server confirmation. The poll callback skips replacing messageArray while that list is non-empty, because postMessage relies on the placeholder's index staying put. The field is named `messages`, and so is the JSONArray inside MessageAdapter, so a reader can easily think it is the displayed list. I'm renaming it to `pendingMessages`. This changes no behaviour: the `size() == 0` check in the poll stays as it is.

The tests read this field directly, so MessageActivityTest must follow. In the send test, it waits for the pending list to empty before checking that the row now has a positive MessageID and the receipt icon. In the other test, it asserts exactly one pending entry right after send, waits for it to drain, then waits for the next poll to clear the unsent row. Behaviour should not change, so these assertions should pass exactly as before under the new name. Any other code that touches the old field name probably needs a look too.